On the face-to-face course page, a course that is sold by deposit labels its bottom button "支付定金", but tapping it does nothing. Only "立即购买" leads to payment, and that path sends the wrong purchase parameters. Opening a group from the course also reaches payment with the wrong order type. Students need to be able to pay the deposit, which carries the mailing address and lodging details, and to start a group purchase at the tier's price.

Right now the buy button's click handler switches on its label. "立即购买" calls requestPayActivity(false, 0, 0). Any label outside the handled set falls through silently, and "支付定金" is one of them, so deposit courses can't be bought at all. The collage button calls requestPayActivity(true, 1, selectedId). As the comment says, requestPayActivity doesn't send these values with its own request. It hands them, together with courseId, to its callback, which probably builds the pay intent. So both the flag and the order type only decide what the pay screen receives. The values in use look inverted relative to what the pay flow expects: direct and deposit purchase should pass true with 0, 0, and a group should pass false with orderType 7 and the selected rule id. I should still check how the callback and the pay screen read isCollage and orderType to confirm that 7 is the group order type there.

The fix is small. "支付定金" joins "立即购买" in the same branch rather than getting a separate path, because the pay screen itself tells deposit from full purchase. I also flip the arguments and update the comments on the handler and on requestPayActivity. The other labels, "参与讲解" and "发表笔记", keep their branches. A test should open course 5, tap buy_view1, and check that PayActivity starts and shows the deposit notice and the address. After filling in the lodging details, it should check for an unpaid order with isdeposit 1 and the deposit amount. A second test should seed a group tier, tap the group entry, and check that PayActivity is reached with that tier's price.